The browser's track search still reports its results the old way. It shows its own loading indicator, posts a screen state straight to the view model's state holder, and expects a non-null category. Paged loading already works differently: it goes through the view model's action stream, with the shared loading-state coroutine and the current track-list result type. Searches with no category, or without a parcelable, should work. Their results, including a lost connection, should go into the same action stream, so the reducer and its history see every screen-building result.

Kind 0 of EditorTaskLambda currently casts its receiver to a CoroutineScope and launches a LoadingIndicatorTask. It hard-casts the argument to a non-null TrackCategory, runs the repository call on Dispatchers.IO, and treats the result as a LoadResult. It then cancels the loading job. A network error becomes DeleteCaptionsAction and everything else is wrapped in TracksLoadedState, which is written to viewModel.state. That bypasses the actions flow that loadPage already feeds through tryEmit. As a result the reducer, and the history list that Reload replays from, probably never learn about search results. The types also no longer fit: the repository call now yields TrackListResult, and loadPage already passes a null category for uncategorised requests.

I am aligning this branch with loadPage rather than adding a second state path. The loading job becomes a plain launch of StateUpdateCoroutine(viewModel, 1). The category cast becomes nullable, and the result is cast to TrackListResult. A network error still maps to its own outcome, now the ConnectionLost action. Every other result, including non-network errors, is wrapped in SetLoadingStatus, and both are emitted on viewModel.actions. The public constructor's parcelable parameter becomes nullable so callers without one can build the lambda. Other kinds cast their fields themselves, so their behaviour does not change. The loading job is still cancelled only after the IO call returns.

tryEmit can drop a value when the flow's buffer is full, so the buffer configuration of actions still needs a look. I also need to check the remaining readers of viewModel.state and the old LoadResult import. A test should check three things. A NetworkErrorResult inside ErrorState must yield ConnectionLost on actions. Any other error or success must yield SetLoadingStatus carrying the result. A null category must go through without a ClassCastException.